In the Ranks menu takeover, a rank is owned when its item lore contains "Unlocked", even if the lore also lists a cost such as "Cost: 1,000". Today this case is not covered by any test. A wrong result would show a purchased rank as still for sale, so it needs to be pinned down.

This test file already drives the takeover through helpers: open(12, "Ranks") opens the menu, content(12, items) delivers the slot contents, and menu() builds the item list. RanksFeature.ranks() then exposes the parsed RankEntry objects along with their status. When an item carries both a cost line and an "Unlocked" line, the two signals conflict. If the parser trusts the cost line, an owned rank comes back as something purchasable. I still need to check how RanksFeature decides status, and whether "Unlocked" already takes precedence or whether that needs fixing.

The test places one item at slot 10: an iron ingot named "[Squire]" with both lore lines. It then checks that ranks() returns exactly one entry and that its status is OWNED. Comparing the whole status list against List.of(OWNED) pins down the status and the count together, so it also catches a stray or duplicated entry.